On the basket screen you can see what has been added, with its subtotal, but you cannot change how many of a dish you want. To get one more latte you have to go back to the menu, and to remove a dish you have nothing at all. Each basket row should have buttons for one fewer and one more. Reaching zero should take the dish out of the basket. After every change the server should price the basket again, so that the subtotal and the placed order's total match what the user now has.

Right now the basket screen shows each BasketFoodListItemUiState row as "amount × title" next to its price. The server's subtotal shows above Place order. Nothing on the screen can change an amount. BasketUseCase only knows the DAO and the businessId, and the only write it does is the notes update. So it cannot ask the server to reprice the basket. PlaceOrderTest pins the current behaviour: it sees "2 × Latte" and "Subtotal £7.00", then expects an order total of 700.

The work runs in three places. First, the row gets "−" and "+" buttons. They launch EnableBasketItem or DisableBasketItem on Dispatchers.IO, giving the model and the row's internalId. Second, the view model gets a suspend setStatus(itemId, isActivated) for those to call. Third, BasketUseCase gets adjustAmount. It changes the stored amount through the DAO's adjustItemAmount, which drops the item once it reaches none. I'd rather not build the new amount myself in the UI, because the DAO already has that rule. After the change the use case calls BasketRepository.submitBasket so the server reprices. It skips that call when no user id is known yet or when no items are left, since there is nothing to price. That means BasketUseCase needs the repository passed into its constructor, and the BasketViewModel branch of DaggerAppComponent must pass basketRepositoryProvider.get().

The test should tap "+" and wait for "Subtotal £10.50" and "3 × Latte". It then places the order and asserts a total of 1050 with the "No nuts" comment. That proves the repriced total carries through to the order. The check that the basket row is cleared afterwards stays the same.